The preferences wrapper class carries clutter that serves no purpose: an empty static companion object with a constructor that takes a marker argument, and a redundant null check plus temporary variable in the constructor. It should be trimmed to plain Java so it is easier to read and maintain, while behaving exactly as before for every caller.

StoreUserData wraps a SharedPreferences opened from the application context under the fixed name "Stop_Tracking_Me" in private mode. Beside that, it declares a public static Companion field holding an empty nested Companion class, built through a public constructor that takes a DefaultConstructorMarker. The class has no members and adds nothing. The constructor also assigns the preferences to a local, runs Intrinsics.checkNotNullExpressionValue on it with an unclear, truncated message, and only then copies it into the field. I plan to drop the Companion field, the nested class, and the DefaultConstructorMarker import, and to assign getSharedPreferences straight to the final field.

I am keeping the checkNotNullParameter check on context, because it still gives callers a clear failure. The public static Companion is part of the class's API, so before I remove it I need to search the project for any use of StoreUserData.Companion. That is probably none, but it still needs a look. A test should confirm that two instances created from different contexts share values through the same preferences file, and that the getters and setters still round-trip correctly.